The delayed blur on the member profile image can crash when the user navigates away before it runs. By then the fragment may no longer be attached, and it has no activity. The blur should still be applied, or at least do no harm, even after the fragment has left its activity.

runBlurryThread posts a Runnable through a Handler. Per the doc comment, it runs on the main thread about 200 ms later, which is after Picasso's callback. Inside, it calls Blurry.with(getActivity()) and captures the holder ImageView. If the fragment is detached during that window, getActivity() returns null. That null context goes into Blurry, which probably fails there. The view itself is still held by the closure, and an ImageView always carries its own context.

The fix is to pass holder.getContext() instead. I could guard with isAdded() or a null check and skip the blur. Using the view's context is simpler, though, and keeps the blur working on the view we already hold. Everything else stays the same: radius 25, sampling 1, and the tint at alpha 66. I'll update the doc comment to explain why the view's context is used. A test should detach the fragment before the 200 ms delay, run the posted Runnable, and check that nothing throws.